Every Robolectric test class that needs the stub backend repeats the same companion object, which starts the stub server before the class and closes it afterwards. I want that setup written once and shared, so new tests get the server without copying it and the existing ones stay consistent.

PaymentStatusScreenTest has its own companion object, like NavigationJobTest, DeepLinkJobTest, HomeJobTest, SessionTrackerTest, FavoritesJobTest, AccountTabTest and AppStart. In it, a @BeforeClass @JvmStatic startServer calls StubBackend.start() and keeps the AutoCloseable, and a @AfterClass stopServer closes it. DeliveryThresholdsSheetTest differs: it starts a server.StubServer itself and passes it to StubBackend.start(server). I am putting this lifecycle in one open base class in host, StubServerTest, and each test will extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass. That lets me drop the companion object and the AfterClass, BeforeClass and StubBackend imports.

A JUnit rule would also work. Inheritance is simpler here because every class only needs start before and close after. AppStart keeps its companion object for launch() and loses only the server hooks. DeliveryThresholdsSheetTest will use the shared default instead of its own StubServer, and since that instance is private to its companion object, no other code uses it. The existing tests should still find the backend reachable when they run.